In the bottom sheet view, asking it to scroll to the end of its details content does not move the content down. The view should reliably show the bottom of the details area before the "scroll for more" hint appears. Separately, the styled-attribute array read during setup is never recycled.

scrollToEnd currently calls detailsScroll.scrollTo(detailsHeight, 0). scrollTo takes x first and y second, so the height is applied as a horizontal offset and the vertical position stays at 0. For a vertically scrolling details container this means the content never reaches its end. The comment there depends on the scroll happening before scrollMoreContainer becomes visible, so any onScrollChanged it triggers does not hide the hint straight away. That ordering is right and I keep it. I only swap the arguments to scrollTo(0, detailsHeight). The container probably clamps a y value past its range to the maximum, but detailsHeight should still be checked to be the intended target.

In the constructor path, the TypedArray from obtainStyledAttributes is read for the title string and the close flag and then dropped without recycle(). I call recycle right after both values are read and before setTitle, since nothing reads the array after that point. A test should check that scrollToEnd leaves detailsScroll with scrollY equal to detailsHeight (or the clamped maximum) and scrollX at 0, and that the hint is visible afterwards.